The add-payment-method screen only offers a close icon and a "view plans" text link. We want it to also show a marketing section with three calls to action: create an account, wash now, and buy a single wash. It also needs a progress indicator that can be shown while one of those actions is in progress. Every layout variant of this screen must expose these same views so that shared screen code can use them no matter which variant is inflated. Otherwise that code would fail or have to special-case each layout.

Today this variant of AddPaymentMethodBinding holds only the root LinearLayout, closeIcon (an AppCompatImageView) and viewPlansText (an AppCompatTextView). The bind method looks up each one with findViewById and throws a NullPointerException naming the missing ID if the lookup returns null. Screen code that wants to wire up the new CTAs has no typed handle to them from this binding.

The other variants of the same binding class are gaining createAccountCta, washNowCta and singleWashCta as AppCompatButton fields and marketingContainer as a LinearLayout. Some of those variants already have a progressBar, and others gain one. This variant has none, so I add progressBar as a ProgressBar together with the four new views. That keeps the public field names and types the same across all variants, so code that touches binding.progressBar or binding.washNowCta compiles and behaves the same whatever layout is inflated. I could instead reuse a view this layout already has, or make the new views optional and nullable. But the existing pattern treats every view as required and fails fast with a clear message, and I would rather keep that behaviour than scatter null checks through the screen code.

The bind method looks up the five new IDs the same way as the existing ones, null-checks each one with the same message format, and passes them to the widened private constructor in the order they are declared. The imports gain ProgressBar and AppCompatButton. The layout XML for this variant probably also needs views with the IDs createAccountCta, washNowCta, singleWashCta, progressBar and marketingContainer, of matching types, or bind will throw at runtime. I still need to check that the XML uses AppCompatButton-compatible buttons, because a plain Button could lead to a ClassCastException on assignment. I also need to check that progressBar does not clash with an existing ID in this layout.

A test should inflate each layout variant and confirm that bind succeeds with all five new fields non-null and of the expected types. A second test should remove one of the views and confirm that bind throws with the "Missing required view with ID:" message naming that view. The existing closeIcon and viewPlansText lookups should still resolve after this change.